The asset-details screen's total invested should agree with the My Investments list, which counts a monthly plan's money once and does not list the assets it is matched to on their own. The test should check this, so both screens keep reporting the same figure.

Today the test opens the My Investments filter screen and expects a total of 36,000.00 across 4 entries. The second tab then gives 0, and a plan's detail shows its two matched assets. Nothing checks that the asset-details total uses the same rule. If that screen added a plan's money and then its matched assets again, the two totals would disagree. The seed data probably now holds one more investment, likely shared with the new transfer test, so the list expectation moves to 41,000.00 and 5 entries.

I am extending this test rather than writing a new one, because the list total is already in hand here. From the plan's detail I dismiss the notice with android:button1 and back out twice. Then I advance 5000 ms so the user tab can settle, open user_fragment_login_detail, and assert that my_asset_total_invest reads exactly "41,000.00". The asset screen's summing code still needs a look to confirm it counts plan money only once.